Many UI tests check where texts sit relative to each other: one above another, one before another, several on one line. Each test does this its own way. Some compare top-left corners, some compare centres, some compare visible rectangles, and each file carries its own private helper or inline coordinate code. The checks therefore mean slightly different things from file to file, and a missing view can end in a bare crash. I want one shared, consistent set of these layout checks that all screen tests use. The odds index test should read home before away, and its back button above the company, with the same rules as every other test.

In the odds index test, a private `before(root, first, second)` looks up both texts with `Screens.onScreen` and compares `getLocationOnScreen` corners. If the y values are equal, it checks x; otherwise it checks y. Further down, the odds-change comparison fills two `int[2]` arrays by hand and checks `back[1] < company[1]` to show that 返回 sits above 韦德. Other tests repeat the same idea in other forms: a `top` helper in the user guide test, `at`/`oneLine` on global visible rects in the data test, and `centre` in the lottery scheme test. The definitions disagree. An exact top-y match for "same line" breaks as soon as two texts in a row have different heights, and a centre-y match behaves differently again. When `onScreen` returns null, most of these helpers hit a NullPointerException rather than a useful failure.

I'd rather put the geometry into `Screens` once, as view-based checks: `above`, `before`, `inLine` (which can take several views, like the stepper's - count + 倍), and `bounds` for the occasional edge comparison. Keeping a per-file helper and only fixing this one test would leave the drift in place. Taking views rather than root-plus-text lets callers pass things they already hold, such as a `findViewById` result, a `row`, or a view returned from `swipeTo`. The shared checks should probably reject a null view with a clear message. "Before" still has to mean: on one line and to the left, or else higher up.

Here, the two `before` calls become `Screens.before` on the `onScreen` views, and the hand-rolled location arrays become `Screens.above`. The private helper goes away. The same swap is needed in the user guide, data, lottery scheme, column detail and dk index tests, and their own helpers and now-unused imports such as `Rect` go too. The assertions must keep their meaning: 皇马 before 巴萨, 0.92 before 0.96, 返回 above 韦德 while 0.85 is on screen, and the failure text still shows `Screens.texts`.